The error path in SpeakHanziActivity passes a bare 0 as the toast duration when it shows the "服务繁忙，请稍后再试" message. A reader has to know that 0 means a short toast. The duration should be self-describing, with behaviour unchanged. Related magic values elsewhere get the same cleanup.

In the failure branch, after logging the exception, SpeakHanziActivity calls ToastUtil.show with the activity, the busy-service message and a literal 0. It then posts finishActivity on mainHandler with a 1000 ms delay, so the message is visible before the page closes. The 0 probably stands for Toast.LENGTH_SHORT, but nothing at the call site says so, and ToastUtil's signature still needs a look to confirm it forwards the value as a duration. My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the behaviour does not change. A local constant would only add another name to trace, so I prefer the framework one.

The same readability pass touches the other file's animateLayout. It gets the INFINITE constant instead of -1, and its parameter is renamed to offset. Neither change alters behaviour. A test, if any, would only check that a failure still shows a short toast and finishes after 1000 ms.